In the widget controller, three blocks build a notification from a JSON options object and schedule it. Each one wraps that object in a variable called options2. The name says nothing and sits right next to the raw options object, so the code is harder to read. It should get a clear, descriptive name, and behaviour must not change.

Three blocks in WidgetController fill a JSONObject called options, wrap it in an Options object named options2, and pass that to a Request. Two of them then cancel an earlier notification (N_TRAP_INACTIVE or N_TRAP_LINKED) and call schedule with TriggerReceiver. The numbered suffix suggests nothing but "a second options". A reader has to look twice to see which one is the JSON and which is the wrapped notification options. Other files are getting the same kind of cleanup, replacing names like aids2, seeder and hornessaryIntent with names that say what the value is. I will rename the variable to notificationOptions in all three places so they stay the same.

This is a rename of a local variable only. Each declaration is scoped to its own block, so reusing the new name in all three causes no clash. I need to check that nothing else in those blocks already uses the name. The JSON keys, ids, cancel calls and schedule calls stay as they are. No new test is needed; the existing build and notification scheduling should behave exactly as before.